The screening page's block-list number field updates its text through its own one-off inline closure. Other screens' text fields are moving to one shared field-update path, and this field should follow it, so typing, blocking and clearing behave as before but are wired consistently.

Today BlockSection keeps the typed number in a delegated `var input by remember { mutableStateOf("") }`. The OutlinedTextField writes it through an inline `{ input = it }`, and the Block button calls `actions.onAddBlock(input)` and then clears it. To hand the field to the shared callback, as PhoneHome now does for `num` and `query`, I need the MutableState object itself, not a delegated property. So I keep `input` as a plain `val` holding the remembered state and construct `ContactFieldCallback(input, 4)` from it. The index probably picks the behaviour inside the callback, and PhoneHome already uses 0 and 5. I still need to check that 4 is meant for a plain value assignment and does not collide with another case.

Once `input` is no longer delegated, every read and write has to go through `.value`. That means the text field's value, the argument passed to `onAddBlock`, and the reset to empty after blocking. If I miss one, the code either fails to compile or passes the state object instead of its text. The blocked-list rendering and Remove buttons stay as they are. A test should pin down three things: typed text shows up in the field, pressing Block passes exactly that text to `onAddBlock`, and the field is empty afterwards.